The MAC address helper in MacUtils builds its result in a StringBuilder with a meaningless numbered name, res1, which makes the formatting loop harder to read than it should be. Give that local a descriptive name without changing the returned string in any way.

In MacUtils, once a network interface's hardware bytes are non-null, the method logs their count and builds a StringBuilder named res1. It appends each byte as two uppercase hex digits followed by a colon, deletes the last character when the builder is non-empty, and returns the string. The name res1 reads like a leftover numbered placeholder and says nothing about what the builder holds, so I am renaming it to address. Nothing else changes: the format string, the trailing-colon removal, the length guard and the surrounding empty catch all stay as they are.

This is a purely local rename inside one method, so no callers or signatures are affected. The same cleanup applies to similar numbered names elsewhere, such as c1, videos2 and file1. Existing behaviour is the thing to hold steady. A test can check that bytes {0x0A, 0xFF} still produce "0A:FF" and that an empty byte array still yields an empty string.